Starting a screen with a prefilled request, and optionally running the search at once, means writing the argument keys by hand at each call site, and the two sides can drift apart. I want one supported way to build those arguments from a request and a search flag. A screen should still accept only requests meant for it.

Today InitialState only reads its Bundle. getExtraRequestParams pulls the request from EXTRA_REQUEST_PARAMS, and hasSearchParameters needs EXTRA_SEARCH to be true and a non-null request. The writing side has no matching builder, so every caller has to know the keys and the serialization format itself. I will add a companion factory next to the key constants. It serializes the RequestParams2 with serialize(0) and stores the search boolean. It is @JvmStatic so Java callers can reach it too. I still need to check that serialize(0) is the format the read path expects. The factory does not set EXTRA_VIA_FLAG_POSITION, which callers can still add themselves.

The test should pin the round trip. A ConnectionRequest with two locations and a DepartureFilter, built with search on, must come back equal through getExtraRequestParams when read with RequestLauncher(1), and hasSearchParameters must be true. With RequestLauncher(2), hasSearchParameters must be false. So the launcher probably decides which request type a screen accepts, and requests meant for another screen are ignored.